The tests that check a dialog button ends the game are noisy. Each one wraps a single button click in an anonymous Runnable and passes it to the shared exit helper, so it also needs a final dialog variable. I want these checks to read as one plain assertion about which button on which dialog exits the app, with the same behaviour as today.

Today GameTestBase.exits takes a Runnable. It installs a SecurityManager that records a System.exit call, runs the action, catches the SecurityException and returns whether an exit happened. Every caller passes the same thing: an anonymous class that calls click(dialog, button). That happens in LoadingTest.quitEndsTheApp with BUTTON_NEGATIVE, and twice in AndroidSystemTest with BUTTON_POSITIVE. Because the dialog is captured by an inner class, it has to be declared final. The Runnable parameter is generality nobody uses.

I'll change the helper to take the AlertDialog and the button constant and call click itself, and rename it exitsOnClick so call sites say what they test. I'll update the comment too. Java 8 lambdas would also shorten the callers, but the helper would still be more general than needed, and I'm not sure of the project's source level. With no capture, the final on dialog can go, including in firstStartShowsNoticeThenContinuesIntoGame for consistency; I should check that nothing later in that test needs it final. Test outcomes must not change: each test should still assert that its button triggers System.exit, and the isFinishing and prefs assertions after it stay as they are.